The view utility class has a helper that looks a view up under a parent, but callers elsewhere keep repeating the same small patterns inline. These are finding a view by id in a typed way, failing loudly when a required view is missing, searching only among a view's descendants, loading a drawable resource that may be a vector or may be 0, getting a descendant's bounds in an ancestor's coordinates, and adding to a view's bottom padding. We want these collected as shared helpers in the utility class so call sites stay short and behave the same everywhere.

Right now the class has a lookup that returns parent.findViewById(id), plus a helper that sets a view's four margins when its layout params carry them and lays it out again. Code that needs anything more has to write it out each time. Examples are a lookup that throws when the view is absent, a search that skips the root, and a vector-safe drawable load. I'm adding the lookups as static generic methods typed on android.view.View so callers get the right subtype without casts. The plain typed lookups delegate to root.findViewById, which includes root itself. The required variant delegates to ViewCompat.requireViewById, which throws IllegalArgumentException instead of returning null. I'm also adding a few alias names for both behaviours. They are the names call sites probably expect, and each is a single delegation.

The descendant-only search needs its own loop. findViewById matches the root when the root carries the id, so I iterate over the ViewGroup's children and call findViewById on each one, returning the first hit. When root isn't a ViewGroup the result is null. For drawables I go through AppCompatResources.getDrawable so vector resources load on older platforms. A resId of 0 short-circuits to null rather than throwing. loadDrawable just forwards to it. getDescendantRect sets the rect to the descendant's size and then calls offsetDescendantRectToMyCoords. It casts parent to ViewGroup, so a parent that isn't a ViewGroup or isn't really an ancestor will throw. That is acceptable as a caller error. addBottomPadding keeps the left, top and right padding and adds extra to the bottom.

Tests should pin down a few cases. findChildViewById must return null when only the root matches, and must find a nested grandchild. requireViewById must throw on a missing id. getDrawable(context, 0) must return null. getDescendantRect must report offsets for a nested child, and addBottomPadding must be cumulative. Call sites that duplicate these patterns still need a look, to see whether they can switch over.